When a camera mode is activated, the mode's own dynamic group overwrites the dynamic group that was already chosen when the current mode was set. The engine's mode should keep the group setCurrentMode picked, so its functions and flows see the intended group.

Right now, `activate(CameraMode mode)` checks whether the plugin's engine mode implements `ModeNameSetter`. If it does, it sets two things: the mode name from `getName(mode)`, and the dynamic group from `mode.getDynamicModeGroup()`. Going by the comment I'm writing, setCurrentMode has already chosen a dynamic group before activation. The second setter then silently replaces that choice with whatever the `CameraMode` object carries, so the two can disagree. The fix is to stop setting the group in `activate` and keep only the name assignment.

I'm not moving the group logic into `activate`, because setCurrentMode is the place that decides it. Two writers of the same value is exactly the bug here. I still need to confirm that setCurrentMode always sets the group, including on paths that reach `activate` some other way. If it doesn't, the group could be stale or unset. A test should switch to a mode whose `getDynamicModeGroup()` differs from the group setCurrentMode picks, and assert that the engine mode keeps the latter while still getting the correct name.